Across the app, view lookups still wrap every findViewById call in an explicit cast. Now that findViewById is generic, those casts are redundant and trigger lint and IDE warnings. The wanted outcome is the same lookups, with the casts gone and no change in behaviour.

In PricePopDialog's constructor, the inflated dialog layout feeds four lookups: et_comment_content, re_send_btn, re_cancel and tv_title. Each one casts explicitly to EditText or TextView. Since findViewById has a generic return type, the compiler infers the type from the field it is assigned to, so the casts add only noise. The same pattern shows up in InputPopDialog, the tag adapters, the video player subclasses and GoodsBannerAdapter, so I am cleaning them all in one sweep.

This works because every target has a declared type. A field or a typed local gives the compiler what it needs to infer the view type. I should keep an eye out for call sites where the result is passed straight into a method or chained, because there inference may fail and the cast must stay. A wrong ID type still fails at runtime, exactly as it does now, so this needs no new test. A clean compile that produces no redundant-cast warnings is enough.